The patient mark list task no longer matches the reworked request callback contract that the other list tasks and the new paged drug and check-item lists now share, so it stops building. It has to follow the shared shape again so marks still reach their list fragment.

Today the task implements a typed `onResult(ArrayList)` and a `parseData(JSONObject)` hook. It also marks `cancelRequest` and `isRequesting` with `@Override`, and it hands results to the fragment's `onLoadFinish`. The shared adapter and listener now expect `parse(JSONObject)` and an `onResult(Object)`. The two request-control methods are probably no longer declared by the interface, so keeping `@Override` on them would fail to compile. The fragment side now takes loaded lists through `onListLoaded`. I am following the same edit already made to the room, record, out-bed and delete tasks rather than keeping a typed overload, because a second `onResult` would never be called through the `Object` entry point.

In `onResult` I cast the result back to `ArrayList`. That cast holds because `parse` always builds a new list, even when "list" is missing, and never returns null. `cancelRequest` and `isRequesting` stay as plain public methods delegating to the request, since callers probably still use them. A test should check three things: `parse` on JSON without "list" returns an empty list, `onResult` forwards the list to the `PatientMarkListFragment`, and cancel and the running state still pass through to the request.